In the answers list, if a load-more request returns no further items, the "nothing here" empty view appears over the list that is already shown. Paging past the end should instead just stop offering more loads and keep the list visible. A failed load-more should also leave the page counter where it was, so the next attempt asks for the same page again.

Right now the success handler hides null_layout and then, if questionslist is null or empty, shows it again. It does this whether the request was a first load, a refresh, or a load-more (isEnd). So when the user scrolls past the last page, the empty view appears even though the list already has content. The failure path for codes 1040 and 1041 only stops the loading indicators. Since page was probably incremented before a load-more request, a failure skips that page for good.

I'll add an isEnd branch before the fallback. It turns off pull-load with setPullLoadEnable(false) rather than showing null_layout, so an empty first or refreshed page still shows the empty view. On failure with isEnd, I'll decrement page. I should check that refresh resets page and turns pull-load back on; otherwise the list can never load more after reaching the end. Tests should cover four cases: an empty load-more keeps the list and hides null_layout, an empty first load shows it, a refresh with no items also shows it, and a failed load-more retries the same page number.